The homework screen builds its list of picture books with fields that no longer match how the book model expresses "unlocked" and "homework today vs. earlier." Homework books need to be marked unlocked and tagged by whether they were assigned today or on a past day. That way they open and display correctly downstream.

In HomeworkActivity, each homework book goes into both `list` and `homeworks`, and then into `books` as a MyPictureBook. It is built with `state = 1` and with `typeId` set to 1 when `time == "今天"` and to 2 otherwise. These named arguments describe the book in generic terms, and that no longer fits MyPictureBook. The model now names these ideas `unLockStatus` and `homeworkSign`, probably because of a reworked data class on the server side. A related request elsewhere also moves from `bookId` to `pictureBookId`.

I'll keep the same values and only rename the arguments: `unLockStatus = 1` marks the book as unlocked, and `homeworkSign` keeps the 1/2 split for today versus earlier. `classId` is unchanged. I still need to check that whoever reads MyPictureBook uses the new fields, mainly the reading screen. A test should confirm that a today-dated homework carries homeworkSign 1 and an older one carries 2, and that both are unlocked.